The router's global callback interface has opaque method names (a, b, c, d), and getGlobalCallback has to translate them by hand into the descriptive RouterCallback methods. That makes the hooks hard to read and easy to wire wrongly. Applications should supply the global callback through the same notFound/beforeOpen/afterOpen/error contract the router already uses.

Right now getGlobalCallback takes the h_2 returned by the application's i_2.b() and wraps it in an anonymous RouterCallback. The mapping is positional and non-obvious: notFound goes to d, beforeOpen to a, afterOpen to c, and error to b. Anyone reading d0_2 or the MyApplication override has to remember that a means beforeOpen. Its doc comment even says "a always answers false". I want i_2.b() to return RouterCallback directly, and d0_2 to implement RouterCallback, so the no-op base and the app override use the real names.

I could drop the wrapper and return the callback as-is. I'm keeping it for now and only changing the delegation targets, which keeps the behavior exactly the same, including the null check. Everything that implements or calls h_2 has to change too. That includes MyApplication's overrides and their super calls, and probably other users and the i_2 declaration, which still need a look. A test should confirm each wrapper method reaches the same-named method, and that beforeOpen's return value passes through.